Converting a RAC One Node database back to a regular RAC database currently ignores which node the single instance should stay on, so the user cannot choose where it lands. The help text is also wrong: the RAC usage lists -instance and -timeout, and the RAC One Node usage lists -node, which is backwards. `srvctl convert database -dbtype RAC -node <node>` should keep the instance on the named node, and each usage message should list the options that really apply to it.

Today `executeDatabase` splits on the target type. For a conversion to RAC One Node, it fills `DatabaseOptionalArgs` with the instance prefix and the online relocation timeout, then converts the cardinal database. For the reverse conversion it passes the RAC One Node database and the args straight to `convertDatabase`, and never looks at `NODE_N`. The option is accepted but has no effect. The usage strings `__662` and `__663` and the syntax table that refers to them have the option sets swapped. I think that is why the mismatch went unnoticed. I'll fix both the messages and the syntax entries so that RAC goes with `-node`, and RACONENODE goes with `-instance` and `-timeout`.

To honour `-node`, I'll fetch the `RACONENODE` database into a local variable. When the option is set, I'll build a map from its instance's user-assigned name to the `Node` and pass it through `setInstanceNodeMap` on the args. This reuses the existing instance-to-node argument instead of adding a node-specific setter. I'm taking `instances().get(0)` because a RAC One Node database should have exactly one instance. It is still worth checking what happens if that list is empty. I'm resolving the node name with the inherited `getNode` helper, which probably raises a framework error for an unknown node. When `-node` is absent, the call stays as it is today. Tests should confirm four things: converting with `-node` leaves the instance on that node, converting without it behaves as before, an invalid node name gives a clear error, and both usage messages show the corrected options.